Loading themes a second time on the same WallpaperViewModel, for example when the screen comes back, duplicates every phone-call entry, because each getTheme call adds to what is already loaded. A repeated load should leave exactly one copy of each theme.

Right now getThemePhoneCall reads fileName through FileUtils.loadJSONFromFileDir and parses it with parseJSONToList. It builds a local array of PhoneCallModel and then calls list.addAll(array) on the list it is given, which is never cleared. The comments say this outright: each getTheme call appends to whatever earlier calls loaded. The test helper works around this by creating a fresh WallpaperViewModel for every call. Reusing a view model, which is the normal lifecycle, gives duplicated themes.

The fix is to call list.clear() right before addAll, so each load replaces the list's contents. That also changes the null case. If the file read or the parse returns null, the list now ends up empty instead of keeping stale entries. I think that is the honest result of a failed load, and I'll update the comments to say so. Building a new list inside getTheme would also work, but clearing here keeps the fix in one place. The test should call getTheme twice on one view model and check that the titles match once, with no duplicates. Because wallpaperData may already hold a value, the wait has to check for a new posted value, not just a non-null one.